The handler that reads on/off child elements such as temporary, showingPlcHdr, bidiVisual, matchSrc, docPartUnique, enabled and checked is called ValueHandler2. That name says nothing about what it parses, and it is easily confused with ValueHandler. It should get a name that says it reads on/off flags, with parsing behaviour unchanged.

In this parser, the temporary and showingPlcHdr children each construct a ValueHandler2 with their element name. The parser also implements ValueHandler2.ValueListener so it receives the result. The same class is used the same way in TablePropertiesParser, TablePropertiesWithChangeParser, AltChunkPrElement, DocPartParser, FormFieldDataParser and CheckBoxParser. The only problem is the name. Its "2" suffix sits next to ValueHandler, which FormFieldDataParser and this parser also use for things like tabIndex, so a reader cannot tell which one handles flags.

I am doing a plain rename of the class and its file, not an alias or a subclass. The class is final, and a second name would only add to the confusion. The nested ValueListener interface keeps its name, so implementers only change the outer qualifier. Every constructor call and every implements clause has to follow, including the other files that are not shown. The comment in DocPartParser that names the class also needs updating. This file's comment already says "BooleanFlagParser", which matches neither name, so it needs a look. The class javadoc's mention of BidiVisualValue probably deserves a check too. A test should pin down that each element name passed in, for example temporary versus showingPlcHdr, still reaches the listener unchanged.